The key wrap, key generator and native-bridge classes of the CCA provider each reach the provider's shared startup check, the trusted-class check and the platform charset helpers under different names. The AES key wrapper uses one set, the DESede wrappers and generators use others. This makes the classes hard to read side by side and keeps the helper layer from being consolidated. AES key wrapping should use the same entry points as its sibling classes. Behaviour must stay exactly as it is: same construction checks, same key conversion on ASCII platforms, same wrapped output.

Today the AESKeyWrap constructor calls IBMJCECCA.checkInitialized() and then IBMJCECCA.isClassVerified(getClass()). If the class is rejected, it builds and throws a SecurityException. Later, in the wrap path, in encryptKeyMaterialHcr and in the two unwrap paths, the class asks CharsetCodec.isAsciiPlatform(). When that is true and the relevant key's format equals strings[8], it runs the encoded wrapping key, and in the Hcr path also the clear key, through CharsetCodec.ebcdicToLatin1 before handing the bytes to SymmetricKeyUtils. The logic is sound. The trouble is only that these helpers go by a different name in almost every class.

The sibling classes are being moved onto one vocabulary. DESedeKeyWrap, DESedeKeyGenerator and DESedeTR31KeyWrap now call IBMJCECCA.checkProvider() in place of ensureInitialized, checkInitialized and initialize. The TR-31 wrapper uses isTrustedClass in place of isPermitted. HIKM and DESedeKeyWrap take the ASCII-platform test from ByteUtils rather than CharsetCodec, and DESedeKeyWrap also takes the EBCDIC conversion from there. If AESKeyWrap keeps the old names, it is left as the last caller of helpers that are meant to go away. So I switch it to checkProvider, isTrustedClass, ByteUtils.isAsciiPlatform and ByteUtils.ebcdicToLatin1.

I could also route AESKeyWrap through ByteUtils.checkedEbcdicToLatin1, which DESedeKeyWrap and DESedeKeyGenerator use. That would be a behavioural change, not a rename. The AES paths also convert only when the format matches strings[8], while DESedeKeyWrap converts unconditionally on ASCII. I keep the AES conditions and the unchecked conversion exactly as they are. The Hcr path still checks the clear key's format and the wrapping key's format independently. Each unwrap path still converts only the wrapping key. The debug entry and exception strings stay on the same table indexes.

The rename only holds if ByteUtils really provides isAsciiPlatform and ebcdicToLatin1 with the same semantics CharsetCodec had. IBMJCECCA must also expose checkProvider and isTrustedClass that do what checkInitialized and isClassVerified did. I need to confirm that, and probably adjust imports in this file. Other callers of the old names elsewhere in the provider probably need the same treatment before the old helpers can be deleted. I also need to look at which classes still reference CharsetCodec at all.

A test should pin down three things. Constructing AESKeyWrap from an untrusted context still raises SecurityException. On an ASCII platform, a wrapping key whose format matches the special format is converted before wrapping and unwrapping, and round-trips to the same clear key. A key of any other format passes through unconverted. Wrapped blobs should also be compared with what the class produced before the rename for the same inputs, so any drift in the new helpers shows up.